The injectable bottom-sheet fragment base class imports standard AndroidX and Dagger types under misleading aliases: ViewModel as CloseableViewModel, HasAndroidInjector as ActivityHost, and AndroidSupportInjection as FragmentInjection. Readers have to decode these names, and "ActivityHost" suggests the wrong role. Please refer to these types by their real names so the class reads like ordinary Dagger/AndroidX code, with no change in behaviour.

InjectableFragment extends BaseComposeBottomSheetDialogFragment and implements HasAndroidInjector. It calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach, and it bounds provideViewModel's type parameter by ViewModel. All three go through import aliases whose names mislead. A lifecycle ViewModel is not a "closeable" type, HasAndroidInjector has nothing to do with activities here, and "FragmentInjection" hides that this is the support-library injector. The aliases are the whole problem. The fix is to drop the "as" clauses and use the real names at every use site: the supertype list, the generic bound on provideViewModel, and the inject call in onAttach. Keeping the aliases and adding comments would be a weaker choice, because the names would still mislead at each use.

Kotlin import aliases are local to the file, so subclasses and callers see the same types either way. The type bound on provideViewModel is the same type, so the class's interface does not change. I should still check that no other file uses the same alias names for these types, for consistency, though nothing forces it. The injection order in onAttach stays the same. A compile check is enough; a subclass test that resolves a view model through provideViewModel would confirm nothing broke.